Sharing from the app is broken. Both home screens share the logo and the promotional text, and the files screen shares a font. In each case the image or font is handed over as a raw filesystem path, which the receiving app cannot open on current Android. The logo is also written as JPEG while the share says image/png. Receiving apps should get a content URI they are allowed to read, and the tests should prove that by actually opening the shared stream, not by checking that a file exists at the path.

Right now HomeActivity and home write the logo bitmap to image.png in the external cache and then build the shared Uri with Uri.parse on that same path string. The result is a bare path with no scheme. The files screen does the same with a font's path. A receiving app has no way to resolve such a Uri and no permission to read the file. On top of that, the bitmap is compressed as JPEG under a .png name with an image/png type. The product code moves to FileProvider.getUriForFile under the app's ".provider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, switches the compression to PNG, and returns early when writing fails instead of sharing a missing file.

In this test, shareSendsTheLogoWithTheOtherHomesText currently asserts that a File built from the stream's toString() has length, so it depends on the Uri being a path, and that check stops holding once the Uri is a content URI. I want the test to assert what a receiver experiences. The intent carries the read-grant flag, and opening the Uri through the application's ContentResolver yields at least one byte. I put that in a static readable(Intent) helper so OtherVersionTest can reuse it for the font share, and I check both homes' intents, not only one.

There is one edge case in Robolectric. FileProvider caches its path strategy per authority in a static sCache map. That map survives across tests, but each test gets fresh storage directories. A later test would then resolve against roots that point at an earlier test's cache dir and either fail getUriForFile or open the wrong place. So I clear sCache through reflection before sharing, and I expose the clearing method as static for OtherVersionTest as well. The provider declaration and its paths resource still need a look to make sure they cover the external cache and the font locations.